In the drag callback's getMovementFlags, the local that holds the movement mask is called just `i`, so it is hard to see what the value stands for. Give it a name that says it holds the movement flags, and leave behavior exactly as it is.

Right now getMovementFlags starts a local `i` at 3. It sets `i` to 0xF | 0xF when the RecyclerView's layout manager is a GridLayoutManager. It then returns `i | i << 16`, which places the same mask in both 16-bit halves. The comment already explains that 3 becomes 0x30003 and a grid's 0xF becomes 0xF000F, but `i` reads like a loop counter and hides that it is a movement mask. Renaming it to `flags` lets the comment and the return expression describe themselves. The same naming cleanup is happening in neighbouring listeners, for example `selectedBeds` and `serverUrl`.

I am keeping this a pure rename. The odd `0xF | 0xF` expression stays, and so do the literals and the shift, so the returned value is unchanged for both grid and non-grid layouts. The name is local to this method, so nothing else has to change. A test could check that the method returns 0x30003 for a non-grid layout manager and 0xF000F for a GridLayoutManager.